The title card binding no longer compiles. It still calls the old TrimesterDurationItem static binding helpers for the icon, the progress bar and the two separators, and those helpers have been renamed. It needs to call the current names so the card builds and renders as before.

Inside the 0x300 dirty-flag block, executeBindings sets the click listeners on dueDateCard, itemCard and dueDateText. It also hands the view model to four static helpers on TrimesterDurationItem: bindImage for iconView, bindProgress for progressBar, and bindSeparator1 and bindSeparator2 for the two separators. The helpers on the view model side are being renamed across the app to names that say what they do. This binding has to follow, or it stops compiling. I map them to loadImage, setProgress, setSeparator1Color and setSeparator2Color.

Only the names change here. The mask, the call order, the listener wiring and the 0x320 block all stay as they are. The view model can probably still arrive as null, so the renamed helpers need to keep tolerating that. I should check that TrimesterDurationItem really declares these four with matching parameter types. A useful test binds the card with a model, then with null, and confirms the icon, progress and separator colours update without crashing.